The speech-init entry points name their Android context parameter `context0`. The odd suffix reads like a leftover and suggests a second context exists. Callers and readers should see a plain `context` name everywhere the context is passed through initialisation, with no change in behaviour.

Right now `InitXF` on `KGSpeechEngin` takes `context0`. It null-checks it together with `m_bXFInit`, stores it in `m_Context` and passes it to `m_KGXF.Init`. The same name appears in `KGXFAPI.InitXFForCocos2d` and `InitXFForUnity`, which forward it to `InitXF` and to `KGAudioEngin.getInstance().Init`. The zero suffix carries no meaning that I can see, and it makes readers wonder whether another context exists.

I plan a pure rename to `context` in every place that uses it, inside each method body and in the signatures. Java parameter names are not part of the call contract, so callers need no change, and overloads cannot collide. The only thing to watch is that no field or local named `context` gets shadowed in these methods. The fields are `m_`-prefixed, so this looks fine. I'll still grep each method to be sure. Behaviour stays identical, including the null/already-init warning path. Existing tests should pass unchanged. The one thing worth pinning is that `InitXF` still returns false for a null context.